The delete task that clears previously generated frames, boot frames, temp files and the desc file still carries leftovers that do nothing. It reads MainActivity.appConfig into a local that is never used. In each deletion loop it also builds a "Delete: N%" or "Deleting files in temp_lba: N%" string only to call hashCode() on it and throw the result away. The same pattern turns up across the app's handlers and callbacks. I want these no-op statements gone so the code says only what it actually does. Deletion order, progress values and dialog updates must stay exactly as they are.

In DeleteGeneratedFilesTask.run, the locals for descFile, dialog and tempdDirArrDelete are used. The appConfig local taken from MainActivity.appConfig is not. Inside each deletion loop, the code increments imageDeleted and computes imageDone as a percentage of amountTotalToDelete. It then builds a message string and calls hashCode() on it, discarding the result, before posting a progress updater to the main looper and calling FileUtils.forceDelete. The string is never shown anywhere. The text the user sees comes from the updaters themselves: FrameDeleteProgressUpdater, BootFrameDeleteProgressUpdater and TempFrameDeleteProgressUpdater each build their own "Deleting previously generated frames N%" message.

I am deleting these statements outright rather than trying to give them a purpose, for example by feeding the string to the dialog. Doing that would change what the user sees, and the updaters already own the wording. Reading a static field has no side effect. Neither does concatenating a string and hashing it. So removing them cannot change behaviour, as long as Math.round(imageDone) is still computed for the Handler post. I keep the existing comment that progress is posted before the file is deleted, because that ordering stays the same.

The same cleanup belongs in the related classes. That covers the unused appConfig locals in AdInitializer and the dialog listeners. It also covers the progress updaters, where the MainActivity import becomes unused in those that no longer reference it. Then there are the stray "".hashCode(), error.toString() and String.format calls in callbacks such as StaticActivityCallback, ActivityResultCallback, AppOpenManager, BootAnimationZipper, AbstractFFmpegSession and SessionCompleteTask. In SessionCompleteTask the catch block ends up empty. That is acceptable, since it already swallowed the exception. In AbstractFFmpegSession, dropping the messagesInTransmit check also drops a call to FFmpegKitConfig.messagesInTransmit(sessionId), which probably has no side effect, but I still need to look at it. After each removal I need to confirm that no import becomes dangling.

Tests should pin down the visible behaviour. After the task runs with a known set of frame, boot, temp and desc files, every one of them should be gone. The dialog should receive percentages that climb to 100 by the last file. IOExceptions from forceDelete should still be caught per file without stopping the remaining deletions. A compile check also confirms that no removed import is still needed.